After a user logs out, the SDK still treats them as logged in. Calling pay while logged out shows the "请先登录" toast but the payment flow carries on anyway. Pay should stop when nobody is logged in, and logout should really end the logged-in state.

Today `isLogin` goes true in the login handler only when `ret` is 0, and nothing ever sets it back. `logoutDetail` clears the saved user ID, token and login type in `YingSP`, but it leaves the flag alone, so a logged-out session still passes the check in pay. That check is also weak on its own: when `isLogin` is false it logs "未登录" and shows the toast, but it never leaves the method. It falls through to the `payParam.isValid()` check and the rest of the pay flow.

I'll return right after the toast, and set `isLogin` to false at the start of `logoutDetail`, matching the existing comment about marking the user logged out before exit. I could instead work out login state from the saved token, but the flag is what the pay check already reads, so resetting it keeps one source of truth. I'll also fix the handler comment, which says the flag is only ever set to true.

Tests should cover three cases. Paying before login shows the toast and goes no further. Paying after a login followed by a logout is blocked the same way. Logging in again with `ret` 0 lets pay proceed.